When the document provider does not report a firmware file's size, updating from that file does not deliver the firmware correctly. A file with no reported size should go through the normal update: the progress text should reach "Progress: Update Finish!!" and the controller should receive exactly the file's bytes. Files can come from providers that omit the size, so today these updates are unreliable.

In UpdateActivity, file_size comes from what the provider reports, probably 0 when it reports nothing. The CRC pass over the stream keeps reading while bytesRead == 1024, so a short read in the middle of the file ends it early and the CRC covers only part of the file. When the header is built, the top size byte goes into f_data[16] rather than f_data[15] beside the other size bytes at index 14 and below. So an unsized file sends a zero or wrong length. The CRC pass already reads every byte, so I will count bytes there and use that total when file_size is 0. That avoids a second lookup that could also come back empty. The loop will run until read returns a value that is not positive. I also correct the header index.

While I am in this code I will close fis and hex before reopening them, after the CRC pass, and in onDestroy. An IOException during the CRC pass will disable button7 and return, because no update can start without the CRC. An IOException during a transfer will set the error text and reset update_status. In the test, readyToUpdate gets a file-name parameter that defaults to "fw.bin". The new test uses "unsized.bin", which the test DocumentProvider probably serves without a size; that still needs checking. It sends 300 random bytes with DCU selected and password 123456. After 4000 ms it expects the finish text and controller.firmware to equal the file.